The data classes that describe conversations do null-tolerant equality through a project-local helper called Objects2. Some call sites use its areEqual method and others use its equal method, so the same job goes through two names. We want every equals method in these classes, starting with ConversationCryptoDetail, to use the standard Kotlin runtime equality check. Equality behaviour must not change, so that identical conversation states still compare equal.

ConversationCryptoDetail.equals compares conversationId, conversationName, groupId, dbEpoch and ccEpoch with Objects2.areEqual. It compares protocolType and dbGroupState by identity because they are enums, and ccLookupFailed and selfIsMember with ==. The other conversation classes do the same kind of comparison with Objects2.equal, except DeleteGroupDialogState, which uses Objects2.areEqual. Because the helper is local and exposes two spellings, it is unclear which one is canonical. Kotlin's runtime already provides Intrinsics.areEqual with the null-tolerant semantics every one of these call sites expects. I swap each reference-field check to that method and import kotlin.jvm.internal.Intrinsics. The enum identity checks and the boolean comparisons stay exactly as they are. I am not switching to java.util.Objects.equals, even though BackupConversation already imports java.util.Objects, because staying on Intrinsics keeps these classes consistent with Kotlin-generated equals.

Two cases need care: fields that are null on both sides, or null on only one side. Whether Objects2 treats them exactly like Intrinsics.areEqual still needs a look before I assume the swap changes nothing. The same swap has to be made in every class that calls Objects2, including ComposeIconHolder, ConversationLeft, DeleteGroupDialogState, ImagesPreviewNavArgs, ChangeFavoriteStateData, BackupConversation, Conversation and LeaveGroupDialogState. After that I can check whether Objects2 has any callers left. A test should pin down that two ConversationCryptoDetail instances with null dbEpoch and ccEpoch compare equal. It should also check that a null groupId on one side only, or a different enum value, makes them unequal.